Several Java sources, including CommentView's setup of its loading placeholder, carry casts that do nothing because the value already has the target type. They add lint warnings and noise. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In CommentView the setup code wraps the result of view.findViewById(R.id.lv_comment_view_tips) in a cast to View before assigning it to mLoadingView. That cast adds nothing, because findViewById already returns something assignable to a View field. I drop the cast and leave the lookup as it is. The neighbouring lookups cast to CommentRecyclerView, CommentHeaderView, EmptyView and LoadingView, which are narrowing casts the fields and the local loadingView variable need, so they stay. Turning every lookup into the generic form would touch far more than this cleanup needs.

The same kind of cleanup applies elsewhere: the String cast on an Iterator<String>, the int cast on getDimensionPixelSize, float casts on expressions already of float type, the Bundle cast on CREATOR output, and the GslbUrlConnResponse cast. The one that needs care is the Boolean cast in FourSyncLogic. Without it, unboxing still throws if the semi map has no entry for the model name, so that behaviour stays as it is. Nothing changes at runtime, so a successful compile plus the existing tests are enough.